The chapter adapters still depend on the old support library's ActionBarActivity, which is deprecated and blocks moving the project onto AndroidX. MiniChapterAdapter needs to accept the AndroidX activity type, so screens built on AndroidX can use it and the build no longer relies on support-v7.

MiniChapterAdapter imports android.support.v7.app.ActionBarActivity. It keeps the activity in mActivity and takes one through its constructor alongside the chapter list. Nothing in the adapter seems to need ActionBarActivity specifically. The field is a handle to the host screen. So the class can take androidx.appcompat.app.AppCompatActivity, the AndroidX successor, with only the import, field and constructor parameter changing. I could widen the type to Activity or Context instead. But if the rest of the class relies on AppCompat behaviour, that would break it, and this narrower swap keeps the API shape callers already expect.

PrepareDownloadAdapter takes the same kind of activity in the same way and changes alongside this one. The callers that build these adapters probably need a look too, to make sure they already extend AppCompatActivity, for example through BaseActionBarActivity. There is no logic to test. The check is that the module compiles with no remaining support-v7 imports and that the chapter grid still shows its progress bars.